Several custom views, this temperature progress bar among them, spell their fixed-width dimension constant as "WIDHT" instead of "WIDTH". The typo makes the code harder to read and search, so the misspelling should be corrected everywhere it appears without any change in behaviour.

In HitachiAirToAirTemperatureProgressBar the width constant WIDHT_DP holds 241 and is private to the class. init() uses it twice: once to build the LinearLayout.LayoutParams and once to compute mWidth, each time multiplied by the display density. I am renaming it to WIDTH_DP and updating both uses. The value, the density math and the layout params stay exactly as they are. Because the constant is private, no other class can refer to it, so the rename cannot break callers.

The same misspelling appears in other views, for example HeatingSetPointView, SwingingShutterView, AwningValanceView and DynamicVenetianBlindView. In the last one the constant holds MATCH_PARENT instead of a dp value. I am fixing those in the same pass so the naming stays consistent, and a project-wide search for "WIDHT" should confirm nothing is missed. This is a pure rename, so it needs no new test. A successful compile plus a check that the views still lay out at the same size is enough.